When a project file is open in an editor, Replace in the search dialog doesn't behave sensibly. The search reads the file from disk, but the replacement has to act on the open editor's text, so hits and text drift apart after each step. Search and Replace should follow the editor's current text, so that repeated Replace and Replace All update the open document correctly and the hit count drops as expected.

Right now searchFile and regExpSearchFile in RegularExpressionSearch always open the file with a FileInputStream in ISO-8859-1 and search the bytes on disk. When the file is also open in a CodeEditor, Replace probably edits the editor's document. The next search then still sees the old disk contents, with stale hits and offsets. The fix is at the file level. Before touching disk, I look up WorkArea.getEditorForLongName with the canonical file name. If an editor exists, I hand its document to searchDocument or regExpSearchDocument and return. Otherwise the disk path stays as it is. Doing the lookup in both the plain and the regex entry points keeps the two modes consistent. Keying by canonical name matters because the editor is registered under its long name.

The test opens a.lisp through Repositories.openFile and searches "count" → "tally". It expects 4 hits. It then applies Replace twice and Replace All once, checking that the hits fall to 3, 2 and 0 and that the document text matches after each step.